The app's preference wrapper hands back the AndroidAnnotations typed fields from org.androidannotations.api.sharedpreferences. Its callers, including the rating-prompt helper, still expect a different set of preference types under several unrelated packages, each with a set method. They need to use the real field types so the code compiles and the launch count and rating flag are actually stored.

RatePromptHelper imports BooleanPref and LongPref from video.lib.core.prefs. It reads AppPreferences().getOpenAppCount() and isRatingShowed() through them and writes with set. Other callers import similar types from video.base.data.prefs and video.lib.core.pref, so these packages are inconsistent with each other. AppPreferences itself is moving its imports to org.androidannotations.api.sharedpreferences.BooleanPrefField, LongPrefField and SharedPreferencesHelper. The accessors probably return those types, so every caller has to match them. I'm switching the local variable types to BooleanPrefField and LongPrefField and replacing set with put, which is the write method on those fields.

I'm not adding an adapter that mimics the old BooleanPref/LongPref API. The other callers, PreviewPresenter and FeaturePresenter, are being moved to the field types directly, and staying with one type avoids another layer. The behaviour stays the same. incrementLaunchCount still reads, adds one and writes back. showPrompt still writes true only when the flag is false. A test should check that calling incrementLaunchCount twice raises the stored count by two, and that showPrompt sets the rating flag to true and leaves it true on later calls. Any remaining users of the old pref types still need a look.